The custom-page activity that hosts a WebView has accumulated awkward Java that makes it harder to read and review. It uses fully qualified support-library class names inline, qualifies its own inner classes with the outer class name, and wraps format arguments in explicit Object arrays. It calls a static cookie setting through a discarded instance call, and it reads an error code that is then thrown away. I want this activity, and the sibling page activities built the same way, cleaned up into idiomatic code that behaves exactly as before. That makes future fixes to the WebView handling easier to spot and reason about.

Right now the activity wires up its WebView in setup by constructing its chrome and view clients as `Custompage713458.PageChromeClient` and `Custompage713458.PageWebViewClient`. It enables cookies, then calls `CookieManager.getInstance()` on its own line and discards the result before calling `CookieManager.setAcceptFileSchemeCookies(true)` through the class name. In the geolocation prompt it spells out `android.support.v4.content.ContextCompat` twice. Several `getString(R.string.failed_to_open_url, ...)` calls pass their single argument inside `new Object[]{...}`. The API-N `onReceivedError` calls `error.getErrorCode()` and ignores the value before it shows the error dialog.

None of this is broken. It is noise that hides what the code does. The bare `getInstance()` line looks as if it matters when it does not. The unused `getErrorCode()` call suggests error codes are handled when every error actually leads to the same `showErrorDialog(view, request.getUrl().toString())`. The sibling activities share the same shape, so I am applying the same cleanup to each one.

My approach is to import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and use the short name in the permission checks. I will drop the outer-class qualifier on the inner client classes, since they are referenced from inside the enclosing class. For cookies I will write `CookieManager.getInstance().setAcceptFileSchemeCookies(true)` on one line. That matches the `setAcceptCookie(true)` line above it and removes the orphaned call. A static method invoked through an instance expression still runs the same static method, and `getInstance()` was already being called, so the runtime effect stays the same. Only the compiler may warn about static access through an instance. The alternative is keeping a plain static call `CookieManager.setAcceptFileSchemeCookies(true)` and just deleting the bare `getInstance()` line. That is just as valid, but I prefer the chained form for symmetry with its neighbour. I will pass format arguments directly to `getString`, because the varargs signature builds the same array. I will delete the unused `getErrorCode()` read.

I need to be careful on a few points. The varargs change only keeps meaning when the argument is not itself an `Object[]`. Here the arguments are `UrlUtils.getDisplayUri(...)` results and a `String` from `formatForDisplay`. These are probably not arrays, but the return type of `getDisplayUri` is worth confirming. If it returned an array, it would spread into several format arguments. Removing `getErrorCode()` matters only if that getter had a side effect, and on `WebResourceError` it is a plain accessor. The permission logic, `callback.invoke(origin, true, false)`, the `lastUrl` bookkeeping, and the Lollipop-gated mixed-content block all stay as they are.

The sibling page activities need the same treatment. That covers the `ContextCompat` import and short name, the combined cookie call, and dropping unused error-code reads. Some of them also spell out the app's own package when referring to `R`, `UrlUtils` or `AdConfig`, and use reflection calls with empty `Class[]`/`Object[]` arrays. Those should become short names and plain varargs calls. One of them builds an asset URL with `concat(String.valueOf(...))`, which can become simple string concatenation. Each file still needs a compile check so that the short names resolve to the same classes and nothing else in the package shadows them.

There is no behaviour change, so a test should pin down what already holds. With geolocation enabled and both location permissions granted, the prompt invokes the callback with `origin, true, false`. A failed special URI shows the toast containing the display URI. A received error on API N and above opens the error dialog for the request URL. File-scheme cookies end up accepted after setup. Running these against the activity before and after the cleanup should give the same results.